The new-user raffle-ticket step in the party room is wired to the party room view model, but the ticket reward belongs with the lucky ticket view model. The ticket observer should follow that reward from the lucky ticket view model, record the used free ticket under its key, and still move the chain on to the lucky discount dialog.

Right now LuckyTicketObserver takes the first raffle-ticket reward from partyRoomViewModel.ticketLiveData. When a reward arrives, it shows the dialog if openDialog is set and installs the free-spin pendant through patternViewModel.updateNewUser. When the reward is null, it writes true under LuckyTicketViewModel.ticketKey and calls tryOpenLuckyDiscountDialog(false). Either way it then detaches fragment.ticketObserver() from the party room LiveData. NewUserTicketCallback subscribes to that same source and starts it with updateTicketState(true). The reward logic lives in the lucky ticket view model, so I want the observer and the callback to point at luckyTicketViewModel.raffleTicketsLiveData, with fetchRaffleTicketsReward(true) as the trigger.

The main risk is the removal. removeObserver only detaches the instance that was passed to observe. So the callback and this observer must both use the same stored fragment.luckyTicketLiveDataObserve, and neither may build a new instance with ticketObserver(). I also need to move the key write to getUsedFreeTicketKey() and the pendant call to setNewUser. Sibling observers already observe LiveData on their own view models. A test should check that only the first emission is handled, and that a null reward sets the key and moves on to the discount dialog.